Null checks across the feed and picker code go through a local helper, Preconditions5, instead of Guava's standard Preconditions class. In PeoplePickerState and the files around it, every session lookup, selection set and list element is checked with this helper, and the same happens in constructors and fragment setup elsewhere. The helper adds nothing Guava doesn't already offer, it has an unclear name, and it makes the code harder to read and maintain. These checks should use Guava's checkNotNull directly, and each check should still fail at the same points as it does now.

PeoplePickerState checks for null wherever it reads a session's state. getSelectedItems, hasNoSelections, isItemSelected and fetchSuggestions look up a PickerSelection in sessionStates by sessionId and check it. They then check the field they need: selectedItems, or its first element, or selectedIds, and in fetchSuggestions the params. refreshSessionState checks its argument inside the synchronized block. All of these calls go to Preconditions5.checkNotNull, which is resolved without an import in this file, so it probably sits in the app.feed package.

I want each call to use com.google.common.base.Preconditions.checkNotNull, imported at the top of the file. I could keep the helper and make it delegate to Guava, but then the odd name stays at every call site and nothing gets simpler. Moving the call sites to Guava directly is the cleaner result. I'm assuming the helper behaves like Guava's one-argument checkNotNull, throwing a NullPointerException on null; I still need to confirm that before swapping. I'm also only touching the class name. I'm not moving, adding or removing any checks. In particular the check on immutableList.get(0) stays, and calling get(0) on an empty list throws before the null check even runs.

The same swap is needed everywhere the helper is used, not only in this file: PickerHeaderComponent, CallerRequest, TemplateMetadata, ExploreTemplateListener, both avatar finish fragments, ChallengeWinnerState, ArDeliveryDebugLogger, FacecastSeekBarPlugin, VideoFeedFragment and PopoutButtonComponent. ArDeliveryDebugLogger passes a message as a second argument, so the helper has a two-argument form as well, and Guava's matching overload has to keep the message text "DebugInfoController need to be set". Files outside app.feed import the helper explicitly, one from app.feed and one from X. Those imports go away once the Guava import replaces them. After the call sites are moved I need to look for any other users before deciding whether the helper itself can be deleted.

Tests should confirm that behaviour is unchanged. getSelectedItems, hasNoSelections, isItemSelected and fetchSuggestions should still throw NullPointerException for a sessionId with no entry in sessionStates. hasNoSelections should still report an empty selectedIds set as true. The ArDeliveryDebugLogger check should still fail with the same message when no controller is set.